DockedViewHolder, and the other view holders next to it, do their null and late-init checks through an Intrinsics class imported from a package called j.g0.d. Its methods have one-letter names (c, e), so it is unclear what any check does without looking it up. The holders should use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must stay the same: a null "data" or "payload" argument is still rejected by name, and using the docker before createView still fails naming "docker". This matters so the holders are readable and consistent with each other.

Today every override in DockedViewHolder follows the same pattern. It reads this.docker. If the docker is set, it forwards the call: stopObserving, onDetach, startObserving, bindWithPayload or bind. If it is not set, it calls Intrinsics.e("docker") and then throw null. The state and payload parameters are guarded with Intrinsics.c(state, "data") and Intrinsics.c(changedFields, "payload"). All of this goes through j.g0.d.Intrinsics, whose short names say nothing about the check. The class comment already says each override depends on createView having run, so these guards are the real contract of the class and should read that way.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its named counterpart. The uninitialized-docker path becomes throwUninitializedPropertyAccessException, and the parameter guards become checkNotNullParameter. I am keeping the argument strings exactly as they are ("docker", "data", "payload") because they end up in the exception messages. I am also keeping the trailing throw null. The named call always throws, so that statement is unreachable, but it keeps the else branch terminating for the compiler and leaves the control flow untouched. I could wrap these checks in a local helper, but that would hide the calls behind yet another name. It would also make this holder inconsistent with the sibling holders, which are being moved to the same named Intrinsics methods in the same way, including checkNotNullExpressionValue where they previously used b.

A test should pin down three things. First, calling dispatch or setStateWithPayload with a null state or payload still throws, naming "data" or "payload". Second, invoking any override before createView throws the uninitialized-property exception naming "docker". Third, with a docker present, each override forwards to the matching docker method with the same arguments.